When a machine's node configuration reports no installed nodes and the drawer position cannot be determined from FSP location info, the user is asked to pick a drawer, but the drawer selection list does not reflect the number of CECs. The fallback drawer count only takes effect after the prompt has already appeared. The selection should offer as many drawers as there are CECs, so the user can choose their drawer in this case.

In getMLContext, inside the branch that handles the FSP location info, the code first takes the drawer position from the parent enclosure. If that gives MLDrawerPosition.UNKNOWN, it calls getDrawerPosition, which probably shows the drawer panel sized by myContext.numDrawers. Only after that does it fetch cecInfoArray from sysLocInfoMgr.getCecInfo() and, if numDrawers is still 0, set numDrawers to the CEC count. So when node config produced no installed nodes, the panel is probably built with a drawer count of zero, and the fallback arrives too late to help. The fix is to move the CEC lookup, the null-or-empty check that throws ServiceableElementException, and the numDrawers fallback ahead of the UNKNOWN check and the getDrawerPosition call. I will also update the comment to say why the order matters.

I am not changing the fallback condition: it still applies only when numDrawers is 0. The lookup already runs unconditionally in this branch, so moving it earlier changes only the timing of the exception. When CEC info is missing, the method now fails before the user is prompted rather than after answering, which is better. The traces are unaffected. The parallel MLContext implementation has the same ordering problem and needs the same reordering. A test should use zero installed nodes, an unknown drawer position and several CECs, and confirm that getDrawerPosition sees numDrawers equal to the CEC count. A second case with a nonzero node count should confirm that numDrawers is left unchanged.